The presenters guard every view update with an Optional wrapper around getView(). The calls use the one-letter methods f and b, so a reader cannot tell from the code that it means "wrap a value that may be null, then run this only if it is there". The screen-selection presenter for OBD devices and many others are hard to read and review because of this. I want these call sites to use the usual, self-explanatory Optional wording. Behaviour must not change: with no view attached, nothing happens, and with a view, the update runs once.

Today each presenter calls Optional.f(getView()).b(lambda). In the OBD device selection presenter this pattern appears in several places. It runs on the discovery broadcast, where it is wrapped in AppUtils.f. It appears again for the paired device list, in the connection-status handler, in a nested call that shows the connecting dialog, and in closeDialog. From how the code reads, f tolerates a null view and b runs the lambda only when a view is present. The names say none of that, so I rely on comments like "With no view attached, the flags are not reset either" to explain each call.

I will switch these calls to ofNullable and ifPresent, the conventional names for the same null-tolerant wrap and conditional run. I could replace them with plain "if (view != null)" checks instead. That would restructure every lambda body, including the nested one in the status handler and the cast in UnconnectedContainerPresenter. It would also risk subtle changes in capture or ordering. Keeping the Optional shape makes each edit a mechanical rename. I still need to confirm that the Optional type these files import actually exposes ofNullable and ifPresent with those semantics. I will leave AppUtils.f alone here; its name is also unclear, but it is a separate matter.

The edge cases to preserve are these. closeDialog must still skip resetVariant when there is no view. The status handler must still return early when no device is selected, and must re-fetch the view for the connecting dialog. The same rename has to go through every other presenter that uses the pattern, so nothing still calls the old methods. A test should pin down two cases. With a null view, no lambda runs, so closeDialog leaves the flags untouched. With a view attached, setPairedDeviceList and addDevice are each called exactly once.